In the Custom_roadeyes layout, the drive dial's total run time shows the wrong duration. The other layouts convert the value correctly. It should show the same duration as the other layouts, because users rely on it to see how long they have driven.

setDriveTotalInfo receives totalSecond in seconds and has two branches. When totalRunTimeUnitText is null, it passes totalSecond * 1000L to TimeUtils.formatDurationTime, so that formatter probably expects milliseconds. When totalRunTimeUnitText is bound (the Custom_roadeyes layout), it passes raw seconds to TimeUtils.formatDuration and splits the result into value and unit. If formatDuration also takes milliseconds, which its sibling suggests, the split display comes out about a thousand times too short. The comment saying the conversion happens "here" already hints that only one branch does it.

My fix multiplies by 1000L in the split branch too, instead of changing formatDuration. Changing formatDuration could break other callers, and I still need to check those callers and confirm the unit it expects. The long multiplication avoids overflow. I'll update the comment to say the conversion happens in both branches. A test should pin down that a known number of seconds gives the same value in both layouts.